Fonts loaded at startup leak native memory. Each FreeType generator stays alive after its font is built, and the coin font is replaced without releasing the one it overwrites. On mobile, where loading can run more than once, these leaks add up and can cause slowdowns or crashes. All font resources should be released once they are no longer needed. Fonts must still render exactly as they do now. The progress bar graphic should also be cut from the atlas one row higher, so it lines up with the art.

In the font loading method, each typeface gets a new FreeTypeFontGenerator, which produces one BitmapFont. The variable is then simply reassigned to the next generator. No generator is ever disposed, so its native FreeType face and buffers are held until the process ends. CoinFont is also assigned a freshly generated font while the BitmapFont it held before is dropped without being disposed, so that font's texture leaks too. A generated BitmapFont owns its own texture and glyph data and does not need the generator afterwards. So the right point to free each generator is right after its last generateFont and setColor call. Keeping the generators around as fields would only move the leak. I dispose the old CoinFont just before reassigning it, because it is the font being replaced in place.

One edge case needs care. Calling dispose on CoinFont only works if CoinFont already holds a font at that point. I need to check where it is first assigned. If it can still be null when this method runs, the call needs a null guard, or it will throw during startup. I also should not dispose any font that other screens still draw with. The live Assets fonts stay untouched apart from the old CoinFont. The same cleanup belongs in the other screens: the Loading screen's generator and font, the pixmaps in the screenshot code, and the SpriteBatch that resume recreates.

Bar2 is cut from MyItems starting at y 377, one row too low. I am moving it to 376 and keeping the width 44 plus the scaled percentage and the height 35. To verify, the loading path should run more than once without exceptions, every font should still draw its glyphs, and the bar should sit flush with the art.